CancelItemClickHandler and similar one-argument callbacks implement an unclear interface, vp1, through a method named E. Kotlin code cannot treat them as ordinary function values. They should work as standard Kotlin one-argument functions so they can be passed and invoked normally.

CancelItemClickHandler already extends FunctionReferenceImpl as a bound reference to ChatFragment's onCancelConversationItemClick. But it implements vp1, and its single-argument entry point is E(Object). That method casts the item to CancelReasonUiItem, null-checks it as "p0", and forwards it to the fragment held in receiver. Anything expecting a Kotlin Function1 calls invoke, so the handler only fits where vp1 is accepted. I'll have it implement kotlin.jvm.functions.Function1 and rename E to invoke, leaving the body untouched. That is better than keeping vp1 with a bridge method, because the interface is the real mismatch.

This can't be done to one class alone. Other vp1 implementors, and signatures such as withFrameNanos's block parameter, need the same switch. Lambda subclasses that extend zd2 are probably meant to extend kotlin.jvm.internal.Lambda, and every call site that invokes E needs a look. A test should pin down that invoke on this handler passes the item to onCancelConversationItemClick and that a null item still fails the "p0" check.